Tapping the blackboard option in the history class list menu asks the server for the record's blackboard status, then opens the board or shows a toast. If the fragment is closed before the reply arrives, the reply still acts on it, which can leak the screen or fail on a null context. The reply should be dropped when the fragment is gone.

Right now the click handler passes an inline lambda to BlackboardStatusUtil.getStatus(record.fileCommon). The lambda captures the fragment and reads `context` when the async result comes back. With BLACKBOARD_STATUS_YES it calls BlackboardBrowser.draw(context, record._id). Otherwise it shows R.string.blackboard_no, or R.string.blackboard_failed on failure. Nothing checks whether the fragment is still attached, and the capture keeps it alive for as long as the request is pending.

I'll move that callback into a small named listener class, MenuStatusListener, built from the fragment and the record. It holds the fragment weakly and bails out if the fragment is gone, not added, or has no context. Only then does it run the same three branches with the same strings. I'd rather have a named class than a guard inside the lambda, because the lambda would still hold a strong reference. I still need to check getStatus's parameter type so the class implements the right function type or interface.

Tests should cover the three outcomes while the fragment is attached, and should check that a late reply after detach does nothing.